In the photo list adapter, rows that Android recycles come back with the wrong image or with no image bound at all. Only newly inflated rows get their picture loaded. While scrolling, every row should show the image for its own item at that position.

Right now getView only builds a ViewHolder and loads the picture when the convertView is null. All of the work happens inside that branch: reading getOriginal_path, splitting out the file name, and calling ImageLoader displayImage into holder.iv_icon. The else branch reads the tag into a local holder1 and then drops it. So a recycled row keeps whatever image it showed before, because the list item for the current position is never bound to it.

I'll close the if/else right after inflating and calling setTag. The else branch will assign the tag to the shared holder variable, and the binding code will run afterward for both paths. That is the usual ViewHolder pattern. I only need to move the brace and reuse holder instead of holder1. The binding logic itself stays the same. A test should scroll a list longer than one screen and check that each recycled row shows the image URL for its own position.